When merging incoming address book entries, an entry with no uid, or a uid that is blank, is still matched against stored records by uid and owner. It can then be merged into an unrelated existing record. Entries without a real uid should be treated as new instead of being matched.

In AddressBookMergeConsumer, each incoming entity is turned into a query object carrying its uid and owner. That query goes through AddressBookRepository.buildQuery with mergeDao and realm, and the first hit becomes `existing`. If `existing` is non-null, the merge path updates that record. When entity.uid is null or blank, the query probably matches any stored record with the same owner and an empty uid, or filters loosely. Either way, one record can absorb unrelated entries.

The narrowest fix is to skip the lookup entirely when StringUtils.isBlank(entity.uid) and leave `existing` null. The entity then takes the insert path. I prefer this to changing buildQuery, because other callers may rely on its current filtering. isBlank covers null, empty and whitespace-only uids in one check. A test should give two entries with blank uids for the same owner and expect two separate records. It should also confirm that an entry with a real uid still merges into its match.